The view holder factory for the dialog's rows is built on opaque base types and helpers (m_2, l_2, f_2) whose purpose is unclear. It should use the standard Kotlin function, lambda and null-check types like the other row factories, so the code is readable and consistent.

ViewHolderFactory currently extends m_2 and implements l_2. In invoke it casts the argument to a View and checks it with f_2.m(view, "it"). It then builds an ItemViewHolder from that view and the dialog's getItemLabelFormatter(). The names say nothing about their role, but they are clearly the one-argument function contract, its lambda base and a parameter null check. The sibling factories and mappers are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, so this class should match them.

I'll swap the three imports, the superclass, the interface and the null-check call, and keep the signatures and logic as they are. invoke still returns the same ItemViewHolder, and the captured fragment stays. The constructor body probably passes an arity to the superclass. I need to confirm Lambda accepts the same argument as m_2. A test should check that invoke returns an ItemViewHolder wired to the dialog's formatter. It should also check that a null view still fails the "it" check.